The lifecycle hooks that VideoActivity overrides, and the EventLogger page calls it makes, have names that describe what one screen happens to do in them (refresh everything, stop tracking, leave delete mode) rather than when they fire. This makes it hard to tell which hook to use, or what its return value means, when writing another screen. Each hook and logger call should be named for the event that triggers it, with no change in behaviour.

Today VideoActivity overrides refreshAll, which calls postDelayedRefresh and updateOthersGrid. onResume always calls EventLogger.resume. onPause calls EventLogger.pause only while trackingEnabled is set. stopTracking clears that flag. exitDeleteMode clears it on every call and returns whether a grid left delete mode. finish calls super.finish and then afterFinish. These names tell a reader what this screen does, not what happened: exitDeleteMode is really the back press, and stopTracking is really the move to another screen inside the app. VideoPlayerActivity has the same trouble with onPlayerEvent, which is an empty readiness hook.

I am renaming them to event names: onReady, onInternalNavigate, onBackClick, onFinishTransition, and EventLogger.onPageResume and onPagePause. I prefer plain renames to keeping the old names as aliases, because two entry points for one event would bring back the same confusion. The declarations probably sit in the base activity classes and EventLogger, so those change too, along with every caller and override. That includes VideoPlayerActivity's onCreate pause call and its onReady. The comments in onPause and postDelayedRefresh name these hooks, so they need the new names as well.

Behaviour must not move. onBackClick still clears trackingEnabled even when it returns false. The subclass's onFinishTransition still runs after super.finish. onReady still hands the refresh to TaskScheduler with a 500 ms delay and does not run it inline. Tests should pin down three things. onPagePause fires only while tracking is enabled. Either navigation hook disables it until setTrackingEnabled is called again. onPageResume fires on every resume.